The product/session holder has no slots for the selected game, the denomination or where a purchase journey began. So game-credit impressions cannot report which game and denomination were picked, and checkout events cannot say what started the journey. That makes those analytics incomplete.

Today DralaBexProduct holds the prefs, a session id exposed as trackerSessionId and through getUser() for the e-load trackers, and a productCode and productName, both defaulting to empty strings. The trackers need more than that. The game-credit impressions want the game id and denomination last picked, and the checkout events want the source that started the journey. Nothing on this object carries those values, so the trackers have nothing to read them from.

I am following the existing pattern: public mutable String fields that default to "" like productCode, so a tracker reading them before any selection gets an empty string rather than null. I am also adding getDenomination() and getSource() accessors, since the trackers probably read by getter, the same way getUser() serves them. Whatever sets source probably comes from the screen route's getSource() (its URL), and the callers that set and read these fields still need checking. A test should pin down the empty defaults and that each getter returns what was assigned.